The shake-success screen still relies on the old shared helpers for logging and the double-tap guard. Its WeChat share callback is typed against an interface nested inside the sign-in screen, and it hands the share image to WeChat as a raw Bitmap. The WeChat entry point and the app-level utilities are moving to a new shape, so this screen needs to follow them. Otherwise it will not build, or it will stay tied to code that is going away. Sharing should behave exactly as before: same share targets, same success and failure handling, same double-tap protection.

Right now the screen logs the incoming intent extra through LogUtil.i and guards onClick with Utils.isFastDoubleClick. That guard also covers the share dialog's buttons, because they share the listener. Both share paths load a bitmap and call WXEntryActivity.shareWebpage with that Bitmap and a boolean flag. The only difference between the two paths is that the friends path passes false and the other passes true. The share dialog registers its result handler through WXEntryActivity.setCallBack with an anonymous F4_SignAty.callbackShare. On success it dismisses the dialog and finishes with RESULT_OK. On failure it leaves the dialog open.

The need comes from the wider move of common code into the doctor app's own packages. Logging goes to Logger.info, the double-tap check goes to CommonUtils.isFastDoubleClick, and a generic ToggleCallback replaces the share-result interface that was borrowed from the sign-in activity. Borrowing a nested type from another activity was always an odd dependency, and F4_SignAty is being reworked at the same time. WXEntryActivity now registers the callback through setShareCallback, whose single method is onToggled(boolean). Its shareWebpage takes the thumbnail as encoded bytes rather than a Bitmap. Sibling screens such as the info browser and the sign-in screen make the same move, so I follow the same pattern for consistency.

For the thumbnail I could change how the bitmap is loaded. The smaller step is to keep the existing loading code and convert at the call site with BitmapUtil.bitmapToPngBytes(bitmap, 100), which matches how the other screens do it. The edge case is a null bitmap, which happens when loading the image fails or there was no share image to begin with. Here the IOException is only printed. So I guard with a null check and pass null rather than calling the converter on nothing. Whether shareWebpage then copes with a null thumbnail still needs a look in WXEntryActivity. The quality argument probably does nothing for PNG, but I keep 100 to match the other callers.

The rest of the file mostly stays as it is. The import of Utils stays, presumably because other calls still use it, and I should check that. ToastUtil and the image loader are untouched. I rename the callback method inside the anonymous class to onToggled, keep the isSuccess parameter, and keep the body the same, so the dismiss, setResult and finish flow is preserved.

For testing, I want to check three things. First, both share buttons reach WeChat with the correct flag, both with a loaded image and when the image fails to load, and the null case must not crash. Second, a successful share closes the dialog and returns RESULT_OK, while a failed share keeps the dialog open so the user can retry or refuse. Third, a rapid double tap on any button, dialog buttons included, is still ignored.